The storage wrapper that the conversion poll services use has method names that hide what they do. getFailedFiles returns every file in the processing table, not only failed ones. discardFile deletes the processing record. clearFile updates a record by job ID. archiveFile inserts into the downloading table. Reading the poll loop means checking the wrapper every time, and its own comments exist only to explain the mismatches. Each wrapper method should carry the name of the database operation it performs, and all callers should be updated to match, with no change in behaviour.

Right now this poll service reads its work list through store.getFailedFiles, which actually returns database.getProcessingFiles. It then calls discardFile, clearFile and archiveFile, which map to deleteProcessing, updateFileByJobId and insertDownloading. The loop seems to be about failed files being discarded, cleared and archived. In fact it takes every in-flight conversion, removes it from the processing table, rewrites the record by job ID, and queues successful ones for download. The comments in the service try to explain this, and the wrapper has its own comments ("archiveFile calls insertDownloading", "insertFile calls deleteUploading; it does not insert"). That is a sign the names are the problem.

The cause is purely naming. Each wrapper method is a one-line pass-through to a database method, but the wrapper names were picked independently. Some of them now say the opposite of what happens: insertFile deletes and cancelFile inserts. I want each wrapper to take the database method's name: getProcessingFiles, deleteProcessing, updateFileByJobId, insertDownloading, and likewise getDownloadingFiles, getProcessingLocalFiles, getUploadingFiles, deleteUploading, insertUploading, insertProcessing, deleteDownloading, updateFileByName and updateFileRecord. Once the names match, the explanatory comments in the wrapper can go.

One alternative is to keep the old names and only improve the comments. That leaves every call site misleading, so I don't want it. Another is to choose new domain-level names, such as "markConverted". That would mean deciding what each combination of calls means, and the services don't always use the same combination. Mirroring the database names is mechanical and easy to check against each delegate. It also keeps this a rename with no change in semantics. A couple of parameter names are also misleading: renameFile's newName and updateFileStatus's newStatus. I'll align them with what is passed through to the database, oldFileName and fileName. I'll still check the database side to confirm those parameters really carry what the new names say.

In this service the order of calls must stay exactly as it is. On the failure paths, the item is set to status 5, then deleteProcessing runs, then updateFileByJobId, then setFileInProcess(false). On the two success paths, updateFileByJobId runs first, then deleteProcessing, then insertDownloading. The early "completed" branch only calls deleteProcessing and continues. I'm not reordering anything. The status that is already set must still reach every write, as it does now.

The old names disappear, so every caller has to move. PollService and NoPlayPollJobService use the same getFailedFiles, discardFile and clearFile pattern and need the same substitutions. Other callers probably exist for removeFile, renameFile, insertFile, restoreFile, cancelFile, getPendingFiles, getActiveFiles, getQueuedFiles and updateFileStatus, likely in activities, adapters or the upload and download services. I'll find them all. Because the old methods are removed outright, the compiler will flag any caller I miss, which is the main safety net here.

A test should confirm that behaviour has not changed. With a mocked store, a conversion that fails in this service should still get status 5, deleteProcessing, then updateFileByJobId, with the in-process flag cleared. A successful one should get updateFileByJobId, deleteProcessing and insertDownloading in that order. A completed entry should only have deleteProcessing called. It is also worth a simple check that each renamed wrapper method calls the database method of the same name.